Two of the activity members-injector classes break the naming pattern the rest of the wiring mostly follows. The ones for NotificationListActivity and MultiDocumentSelectionActivity are called NotificationListActivityInjector and MultiDocumentSelectionActivityInjector. Their neighbours, such as CreateAccountActivityMembersInjector, DocumentSelectionActivityMembersInjector, SmsDocumentActivityMembersInjector and CourseActivityMembersInjector, use the MembersInjector suffix. This makes the injectors harder to find and confuses anyone reading the component. These two should follow the MembersInjector naming. The component should keep wiring them with the same providers, and injection of both activities should behave exactly as it does now.

In DaggerAppComponent, each activity gets its injector from a static create factory. The results go into fields like notificationListActivityInjector and multiDocumentSelectionActivityInjector. For NotificationListActivity the call passes baseActivityInjector, localRepositoryProvider, restRepositoryProvider and busProvider. For MultiDocumentSelectionActivity it passes baseActivityInjector and appComponentProvider. Both classes implement dagger.MembersInjector for their activity, like the MembersInjector-suffixed ones beside them. Only the names differ, which looks like a naming slip and not a difference in role.

I will rename the two classes themselves, including their constructors and the `new` inside create. I will also update the imports and the two create calls in the component. Another option is to rename every odd one out in one sweep, since BookingListActivityInjector, BookingViewActivityInjector and DocumentsListFragmentInjector also lack the suffix. I am keeping this to the two classes in scope so the change stays small and easy to review. The others can follow separately. The component's field names also end in "Injector". I am leaving those alone because they are private wiring names and not class names.

Anything else that still names the old classes has to move too. That includes other components, modules or tests, and they still need a look, since a missed reference only shows up as a compile error. While here I noticed something in NotificationListActivityMembersInjector.create. Its fourth parameter is declared as a Provider<Picasso> named picassoProvider, but the component passes busProvider. I am not touching that argument in this rename, but it deserves its own check.

There is no behaviour to pin down beyond "nothing changed". The build must compile with the new names. A test should inject a NotificationListActivity and a MultiDocumentSelectionActivity through the component. It should confirm that BaseActivity's members and each activity's own fields, the repositories and the AppComponent, are still filled as before. That checks that create still returns a working MembersInjector after the rename.